The screen that lists a driver's transactions for a report period (today, a past range or a custom range picked with the date pickers) fetches its data in its own way. When the request fails, nothing happens: the list simply stays empty and the driver gets no hint why. The screen also handles the result differently from the app's other transactions view. It should load and handle failures the same way as that view, and it should not try to fill its list after it has been closed.

Right now loadTransactions builds an anonymous ResponseCallback, wraps it in a GetTransactionsRequest with startDate and endDate in millis, and hands it to RestClient.getInstance().execute. onSuccess puts a TransactionListAdapter on binding.listView. onFailure is empty, so a failure is swallowed. Nothing checks whether the activity is still alive when the callback fires, so a late response can touch a destroyed activity's views.

The transactions fragment already does this work through TransactionFragmentPresenter. Its View contract asks for isReady and showTransactions. Rather than patch this callback with its own failure handling, I want the activity to implement that View, build a presenter with itself, and have loadTransactions call onLoadTransactionsClicked with the two millis values. Request building and failure handling then live in one place. Whatever the presenter does on failure, probably a message, now applies here too. I still need to read the presenter to be sure it gates on isReady and reports errors. isReady returns !isDestroyed, and showTransactions sets the adapter.

startDate!! and endDate!! stay as they are, so loading before both dates are set still throws. The presenter is built in a field initializer with the activity as both context and view. I need to check that its constructor does not touch anything that only exists after onCreate. A Robolectric test should open the period screens, today from the drawer and a custom range through the pickers, then check that the list fills with only the transactions inside the range.